Pill reminders can no longer be loaded. `getPillReminders` in `AlarmReminderDAO_Impl` still queries the old `reminderList` table, filters on a `pillReminder` boolean and reads a `reminderId` column. Stored reminders now live in the `alarmreminder` table, which has a `coOrdinatorId` id column and a numeric `ReminderCode` (110 for pill reminders, 120 for refills). The query should return only the reminders with the pill code, fill in id, time and the pill flag correctly from the current columns, and go on returning `AlarmReminder` objects so callers don't need to change.

Right now `getPillReminders` runs "SELECT * FROM reminderList WHERE pillReminder = 1". It looks up the cursor indexes for `reminderId`, `reminderTime` and `pillReminder` with `getColumnIndexOrThrow`, and sets the pill flag to true for any nonzero int in that last column. With storage now in `alarmreminder`, keyed by `coOrdinatorId` and classified by `ReminderCode`, the old table and column names fail. That breaks the query, or makes `getColumnIndexOrThrow` throw, so no pill reminders get loaded.

My plan is to point the query at `alarmreminder` with a `ReminderCode = ?` filter. I'll acquire the statement with one argument and bind 110 to it, so the code value sits in a parameter and not in the SQL string. The id index moves to `coOrdinatorId` and the flag index moves to `ReminderCode`. The code column no longer means true/false, so the old "!= 0" test is wrong: a refill code of 120 would also count as a pill. I'll route the raw int through a helper on the entity instead. I'll keep one `AlarmReminder.ReminderCode` instance as a field on the DAO and call its `isPill`, so code-to-flag mapping lives in one place rather than being written as a literal in each query. `setReminderId`, `setReminderTime` and `setPillReminder` stay as they are, so the shape of the returned objects doesn't change.

Edge cases: the filter already limits rows to code 110, so `isPill` should return true for every row here. It still matters for consistency with other readers. I need to check that `AlarmReminder.ReminderCode` exists, has a usable no-arg constructor, and that its `isPill` treats 110 as a pill. I should also check the column name's exact case against the entity definition. `getRefillReminders`, and any other methods in this class that still use `reminderList` or `pillReminder`, probably need the same change with 120. The comment above the query should also describe the codes rather than the old boolean.

A test should insert one reminder with code 110 and one with code 120, call `getPillReminders`, and assert three things. Only the first comes back, its id matches the stored `coOrdinatorId`, and `isPillReminder` is true. A matching test for refills should confirm the two sets don't overlap.